Searching addresses by city only works when the user types the Polish letters exactly. Typing "lodz" should find ŁÓDŹ, "zyrardow" should find ŻYRARDÓW and "swietochlowice" should find ŚWIĘTOCHŁOWICE, matching the whole name, its start or its end, in any letter case. Today the search dialog gets by with a few hand-made spelling variants, and these do not cover most names. Also, after the user picks another country, the search keeps using the first country's cities. Matching should ignore accents and case, and each search should use the selected country's data.

Right now SearchAddressEngine indexes the city with a StandardAnalyzer inside the PerFieldAnalyzerWrapper, and postalcode stays on KeywordAnalyzer. That splits a city into lower-cased words but keeps the diacritics, so the term for ŁÓDŹ is "łódź" and a query for "lodz" never reaches it. The caller works around this by OR-ing prefix, suffix and exact clauses for a few spelling variants of the typed text. That only covers the variants someone thought to list, and most names have none.

I want to fold at analysis time instead, in both the index and the query. The city analyzer becomes a KeywordTokenizer followed by LowerCaseFilter and ASCIIFoldingFilter, so each city is a single lower-case ASCII term. "BIAŁA" then matches BIELSKO-BIAŁA through the suffix wildcard on the whole name rather than on one word, and "szów" still finds RZESZÓW. I put the filter chain in normalize() and have createComponents reuse it. As I understand the classic QueryParser, prefix and wildcard terms go through the analyzer's normalize and not through full analysis, so this is what folds "łódź*" and "*lodz". Because the city is now one token, a space inside a typed name must be escaped in the query. The dialog should probably escape the typed text with QueryParser.escape and also escape spaces, so the variant loop goes away. Postal codes are unchanged.

The button's engine is static and loads only once. To reload when the country changes, the button needs to read the engine's country, so I add getCountry(). The button then rebuilds the engine when the country differs, drops the engine if loading fails, and recreates the dialog when the engine changes. Tests should check that both "lodz" and "łódź" return both ŁÓDŹ rows, that suffix and mixed-case searches still match, that postal-code prefix search still works, and that switching from PL to DE finds BERLIN.